The full-screen photo viewer no longer builds. The project has moved to AndroidX fragments and Glide 4, and the app-wide helpers for settings, theme and application context have changed. So have the base activity's status-bar hook, the bottom action-dialog API and the GIF view's enabling call. This screen still uses all the old forms. I want it ported so it compiles against the current libraries and behaves exactly as before. GIFs should play, the Wi-Fi and compressed-preview logic should pick the same image, huge images should still be tiled, and the long-press actions should stay the same.

Today the activity feeds its ViewPager from `getFragmentManager()`, and its page fragments extend `android.app.Fragment`. Every Glide call uses the 3.x surface: `GlideDrawable`, `GlideAnimation`, `GlideDrawableImageViewTarget`, `.using(new CacheKeyLoader())`, `.downloadOnly(target)` and `DiskCacheStrategy.SOURCE`. Network state comes from `AppContext.getNetworkState().isWifi()`. The accent colour and the `Resources` come from `AppContext` too. The status bar is set up in an `initStatusBar()` override. The options dialog builds a `List<DialogItem>` whose items override `onClick()`. The GIF view is switched on through a method called `a()`, whose name is unclear. None of these match what the rest of the project now expects, so the file fails to compile.

The fragment side is the simplest part. The imports move to `androidx.fragment.app`, and the adapter gets `getSupportFragmentManager()`. That probably relies on `BaseActivity` already being a `FragmentActivity` subclass, which I should check. The page and dialog fragments then need the same base, or the adapter's types won't line up. `onActivityCreated` still exists on AndroidX fragments, so the lifecycle code can stay where it is.

For Glide I am mapping one-to-one and not rethinking the loading flow. `GlideDrawable` becomes `Drawable`, `GlideAnimation` becomes `Transition`, and the drawable target becomes `DrawableImageViewTarget`. Its `ImageViewTarget` base starts an `Animatable` resource on its own, so the GIF branch should keep animating. Download-only requests move to `.downloadOnly().load(...).into(...)`. `DiskCacheStrategy.DATA` is the 4.x name for caching the unmodified source. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` call can stay, because that value is what 4.x uses for original size. `TargetWrapper` now takes a type parameter, so I use the diamond form and keep the raw type out. The raw `GlideAnimation` in the source download callback becomes a properly typed `Transition<? super File>`.

`.using(new CacheKeyLoader())` has no per-request equivalent in 4.x. I could rebuild it as a registered `ModelLoader`. Instead I drop the call here, which makes cache keys come from the default loader. Whether the old custom keying is still needed has to be checked in the image-loader module, not in this screen. If it is, it belongs in a global registration. The `CacheKeyLoader` import goes away with the call.

The remaining renames are mechanical, but the behaviour must survive them. The Wi-Fi check now reads the app setting's Wi-Fi flag. It still decides between going straight to the source and starting from the compressed preview, and an empty compressed URL still forces the source. Theme colour and application resources come from the new holder. The status-bar override takes the base class's new hook name, so `ActivityUtils.setupStatusBar` keeps being called. `a()` becomes `enable()` everywhere. In the options dialog, `buildItems()` returning a list becomes `buildActionList(builder)`, with items added through the builder and `takeAction()` in place of `onClick()`. The conditions stay as they are: save always, wallpaper only when `sign` equals "picture", and the splash recommendation only for admins on top of that. With the one-argument factory, `sign` is null, so only the save item appears.

To test it, I would open a GIF and check that it animates and that the source button is hidden. On Wi-Fi, a still image should load from the source. Off Wi-Fi, the preview and the source button should appear, and tapping the button should swap in the source. An image whose pixel count is more than 1.8 times the screen's should land in the tiled view. The dialog should list exactly the items for each combination of sign and admin.